Two visual glitches in the settings rows. When an image menu row is rebound to an item that has neither an image address nor a fallback icon, it keeps showing the previous item's picture, so recycled rows display the wrong icon. The function list of rows (such as "Add device" and "Add scene") also does not reserve space for a divider under each row. Every row should end up with its own divider.

When an image menu row is bound to an ImageMenuItemBean whose url is null and whose resource id is 0, nothing is passed to the image view. The request is skipped entirely, so the view keeps whatever it last loaded. That is harmless on a fresh row but wrong on a recycled one. I want that case to load an explicit null, which clears the image, rather than return early. Pointing at a placeholder resource would also clear it, but it would hide the fact that the item has no icon. The test should record three loads for the three binds: the remote Uri, the resource Uri from UriUtil.getUriForResourceId, and then null. The relative "icons/help.png" bind already produces the resource Uri load, and that stays as it is.

For the function list, I need to check the RecyclerView setup, because the rows probably get no item decoration, or get one that skips some rows, for example the last one. I'll make sure the decoration adds a bottom offset to every row. The test then asserts that getBottomDecorationHeight is positive for both children, so a divider that drops the final row would fail the check.